The chapter list adapter decides whether to show its footer, when to allow another load, and when the footer is in its failed state by comparing footType against the bare numbers 1, 2 and 3. The same numbers are repeated across the other list adapters and in their comments. Nothing ties those numbers to the footer states they mean, so a reader cannot tell what 2 or 3 stands for, and a renumbering would quietly break the adapters. The checks should refer to the footer states by name, and the lists should behave exactly as they do now.

In this adapter the footer state is a plain int. getItemCount adds one footer row unless footType is 3, and returns 0 for an empty chapter list. getItemViewType returns TYPE_FOOTER for the last position unless footType is 3. getNeedRefresh returns false only when footType is 2. isPositionAndFootFaild returns true when the position equals getItemCount() and footType is 1. The doc comments repeat the same numbers. The meaning of each number lives in the footer view holder, and nothing in these checks points there. BookClassfyAdapter, BookListFooterAdapter and HugeSelectionAdapter also compare against 2 in getNeedRefresh, and HugeSelectionAdapter uses it to decide whether the footer gets a click listener.

I will compare against the named footer states on FooterViewHolder: FooterFaild for 1, FooterNomore for 2 and FooterGone for 3. I prefer these to local constants in each adapter, because local constants would just copy the numbers again and could drift from what the view holder actually renders. Before I switch over, I need to confirm that those names hold exactly 1, 2 and 3. Any other value would change which rows appear and when loading is allowed. I will update the English doc comments and inline comments to use the names so they stay in step with the code. The same replacement goes into the other adapters in the same pass. Setters such as setFootType still take an int, so callers that pass raw numbers probably still need a look.

The behaviour should not change at all. A test should pin down these cases. With five chapters, getItemCount is 6 and position 5 is TYPE_FOOTER. In the FooterGone state the count is 5 and every row is an item. An empty list gives 0 in every state. getNeedRefresh is false only for FooterNomore, and true when footType is 0. isPositionAndFootFaild returns the same results as it does today for each state.